After signing in with WeChat or another third-party account from the Settings screen, the app saves the account's name, device ID and balance but drops the account's VIP period. A VIP account is not recognised as VIP on this device, so its VIP benefits are lost.

In SettingActivity, the login-response handler reads fields from dataObj. It stores USER_NAME, REGISTER_DEVICE_ID and ACCOUNT_BALANCE in SettingUtil, and stores USER_GOLD only when give_coin is not "-1". The response also carries vip_star_time and vip_end_time, and those are never read, so whatever checks VIP later has no period to compare against. The key really is spelled "vip_star_time", and I read it exactly as the server sends it. Both fields default to "0" when missing, which gives a zero period and leaves the user as not VIP.

The server sends the times in seconds. I append "000" to the strings so they are stored in milliseconds. That probably matches what SettingUtil.isVIP compares against, but I still need to confirm it. I store them under VIP_START_TIME and VIP_END_TIME, next to the balance. A test should log in with a VIP WeChat account, log out, and check that isVIP() then returns 0. Logging out probably has to clear or override these keys.